The mode screen's fragment no longer lines up with how the mode dialog exposes its settings: it configures the dialog through setter-style calls the dialog probably no longer offers, so the fragment probably fails to build. Selecting a mode should again show the dialog with the right mode, confirm and permission-open behaviour.

When a mode is picked, the fragment creates the ModeDialog if needed, then calls setModeType(position), setConfirmClick with a trailing lambda, and setPermissionOpen with another lambda. The confirm lambda saves the current settings under "battery_mode_mine" if "is_first_set_mode" is still true, moves modeLayout to the tab, and calls applyMode(position). The permission lambda starts with the same first-time check. The dialog probably declares modeType, confirmClick and permissionOpen as Kotlin properties. Kotlin code can't call the generated setters of a Kotlin property by name, so these calls likely don't resolve. I still need to confirm this in the dialog.

The fix is to assign the properties directly and pass the same lambdas as values. I prefer this to adding setter functions back to the dialog, because a function named like the generated setter would clash with it on the JVM. Nothing inside the lambdas changes. Assigning a plain lambda works only if the property's type is a Kotlin function type, nullable or not. If either callback is a Java-style single-method interface, it needs a different form, so I'll check the declared types. A test should check two things. Picking a mode shows the dialog with that mode, and confirming moves the tab and applies the mode. On the first run only, confirming also stores "battery_mode_mine".